The paginated events screen misbehaves whenever a page load goes wrong. After a failed "load more", the load-more row that appears does not retry. A page that fails partway through parsing still leaves some of its events in the list. Pressing reload while a page is still loading can mix stale results into the fresh list or leave the bottom spinner showing. A failed first page after a reload can show the small load-more row instead of the full-screen reload. A request can also still be running after the screen is closed. Each failure should leave the list consistent and offer a retry that works.

Right now `GetEvtTask` parses the events array in `doInBackground` and appends each parsed `Events` item straight into `arrayOfEvents`. Every field is read with a required getter, so one bad item throws `JSONException` and the page reports "failed". The comment even admits that the items parsed before the bad one stay in the list. Those appends also happen on the background thread, against the same list the adapter reads on the UI thread.

I'll collect each page into a list owned by the task, `pageEvents`, and merge it into `arrayOfEvents` with `addAll` only in `onPostExecute`, and only when the result is "success". That makes a page all-or-nothing and keeps mutation of the shared list on the main thread. The other option is to roll back on failure by remembering the size before the page and trimming afterwards. That is clumsier and still touches the list off the main thread. I'll update the comment to say that none of a failed page's events are kept.

Buffering also matters for reload. The `action_reload` branch resets `cur_page` to 1, rebuilds `url` and clears `arrayOfEvents`, but it never touches a task that is already running. An in-flight load-more could append its items after the clear. I'll cancel `mAuthTask` there when it is non-null and hide `bottomLayout`, because a cancelled `AsyncTask` gets `onCancelled` instead of `onPostExecute`, so whatever normally hides the footer won't run. Even if the cancel lands late, the old task's items sit in its own `pageEvents` and are never merged. For the same reason I'll add `onDestroy` to cancel any running task before `super.onDestroy()`, so nothing calls back into a finished activity.

The failure branches pick the UI with `if (!loadings)`: full-screen reload for a first load, the load-more row otherwise. I can't tell from here whether reload resets `loadings`. It probably stays true once a load-more has run, so a failed page 1 after a reload would get the load-more row over an empty list. Adding `|| cur_page == 1` to both the "failed" branch and the final else branch sends any page-1 failure to the full-screen reload. The branch that shows a dialog stays as it is.

The load-more row needs a working click handler, `clickloadmore`. When the network is available, it hides the row, shows `bottomLayout`, rebuilds `url` from `user_type` and `cur_page`, and starts a fresh `GetEvtTask`. Otherwise it shows the same `nonetwork` toast used elsewhere. The retry uses `cur_page` as it stands. I still need to check where the scroll listener writes `cur_page`, to confirm it holds the page that failed and not the next one. Otherwise the retry would skip or repeat a page. I also need to check that a double tap can't start two tasks; hiding the row right away should prevent that.

Tests should pin down that a page containing a malformed event leaves `arrayOfEvents` exactly as it was before that page, and that a good page appends all its items. Reload during a load-more should produce only page-1 items and no visible footer spinner. A page-1 failure after a reload should show `reload_layout`, not the load-more row. Tapping the load-more row with the network up should request the same page again, and with no network should only toast. Destroying the activity mid-request should cancel the task.